Several job tests each keep their own private copies of the same background-work helpers. PushJobTest and AlertResultsJobTest both carry identical code that waits for the AlertWorker's WorkManager work to finish. RecentSearchNotificationJobTest and LoginReminderJobTest both advance the main looper's clock and then sleep so WorkManager's threads can run. The duplicates can drift apart, and every new test that needs them copies them again. I want one shared place in the job-test support code that all these tests use, with each test behaving exactly as it does today.

Right now PushJobTest has two private static helpers. alertWorkFinished asks WorkManager for the work infos tagged with AlertWorker's class name and returns true only if that list is non-empty and every entry is in a finished state. waitForAlertWork calls idle() up to 100 times until that returns true. The test calls waitForAlertWork after onNewToken. It also uses alertWorkFinished inside a loop of up to 150 idles that waits for the backend to hold alert "1". AlertResultsJobTest has the same pair without the doc comments. The two notification tests each inline or privately define the same "idleFor on the main looper, then sleep 100 ms" step.

The fix is to move these into Views. It is already the package-private support class the job tests share, and it already has idleSteps for letting time pass, so background-work helpers fit there better than in a new class. I'll add alertWorkFinished, waitForAlertWork and passTime(Duration) as static methods. Their bodies stay the same, so timing and iteration bounds don't change. The one wrinkle is that in PushJobTest waitForAlertWork calls the test's own statically imported idle(). In Views I'll call ComposeScreen.idle() explicitly, which is probably the same method idleSteps already uses. That should be checked so the step size doesn't quietly change.

In PushJobTest I'll call Views.waitForAlertWork and Views.alertWorkFinished, then drop the private helpers and the WorkInfo, WorkManager and AlertWorker imports. The List and Context imports are still used elsewhere in the file, or probably are, so I'll leave them for the compiler to confirm. The same edit applies to AlertResultsJobTest. RecentSearchNotificationJobTest renames its private idle(Duration) to Views.passTime, which removes an overload that shadowed the imported idle(). LoginReminderJobTest's inline loop body becomes a Views.passTime call.

No new test is needed. The existing job tests are the check, and they should pass unchanged. That means the alert still reaches the backend before the pushes, and the notifications appear at the same hour thresholds. For example, LoginReminderJobTest's assertion that the reminder appears after more than 48 hours still has to hold.